The ad page shown inside the workout viewer is requested through the plain, non-HTTPS base API address, even though its query string carries the signed-in user's account ID. Requests that name an account should go over HTTPS like the rest of the API traffic. The ad page should load from the secure base URL with the same parameters as before, and the ad-frequency test should confirm that the loaded URL is HTTPS and still includes the account ID.

Today AdView builds its URL from DeviceConfig's getInsecureBaseAPIUrl, swaps "/rpc/" for ADS_DISPATCH, and then appends query parameters such as sensors and structuredWorkouts. Further down the query it probably also appends accountID, which is why the insecure base matters. The fix is to build from getBaseAPIUrl instead. The "/rpc/" replacement and the appended parameters then carry over unchanged. I am not adding a separate HTTPS upgrade or string rewrite in AdView. The config already has a proper secure base, and using it keeps a single source for host and scheme.

One thing still needs a look: getBaseAPIUrl has to contain "/rpc/" in the same form as the insecure one, or the replace does nothing and the ad request goes to the RPC endpoint. I will also check that the stub server in the test answers on the secure base. Otherwise the test could pass on the URL string while the page fails to load.

In AdFrequencyTest, the second adPageShown call is the one that shows the ad. After it, I want to read the last URL loaded into the historical_adview WebView through Robolectric's shadow, and assert that it starts with "https://" and contains "&accountID=". To reach the viewer after the helper returns, I will move the local WorkoutViewer into a field that adPageShown assigns. The assertion message will be the URL itself, so a failure shows exactly what was requested.